The class service mixes up RMC sessions when the caller is working against something other than the current local session. When it builds structured data for an action, it reads the definition from the current local session rather than from the session the action ran on, so the definition can be wrong or missing for a remote or differently scoped target. Unregistering an event also uses whichever session is current at that moment, which may not be the one the event was registered on. Both operations should act on the session they belong to.

Right now, when the action structured data is prepared, the definition lookup calls RMCSessionManager.getCurrentLocalSession() and wraps the class name in a McResourceClass on that session. The action itself runs on mSession, so once the environment points somewhere else, the definition comes from a different session than the one that will get the action. The fix is to use mSession there, which matches how the action is invoked. The resource service has the same lookup problem and is getting the same fix, so the two stay consistent.

Unregistering is harder. The method recovers the Long id from the SvlEventRegId and calls McResourceClass.unregEvent(mSession, lId). But mSession is whatever the current environment set up, and the session that registered the event may be a different one. An RMC registration id probably only makes sense on the session that issued it. So I need to remember the registering session for each id. I'll keep a Hashtable on the instance, keyed by the registration id object, and fill it right after the SvlEventRegId is built. I'm choosing Hashtable over HashMap because registration and unregistration can come in on different threads, and it fits the Vector-era style of this class. The resource service records its registrations the same way.

When unregistering, I look up the stored session and fall back to mSession when there is no entry. That covers ids that were registered before this tracking existed, or by another instance. After the call I remove the entry so the table doesn't grow without limit. The Long cast and its error handling stay as they are. Tests should check two things: that unregistering after the environment has switched sessions uses the original session, and that an id with no stored entry still goes through mSession.